In the AdMob interstitial class, both the initial load in initInterstitialAd and the retry in RetryHandler create a throwaway local AdRequest variable only to pass it straight into loadAd. Tidy these spots so the ad-loading code reads more directly, with no change in behaviour.

Right now initInterstitialAd builds an AdRequest into a local named adRequest, leaves a blank line, then calls mInterstitialAd.loadAd(adRequest). RetryHandler.handleMessage does the same two-step thing. Neither local is configured or reused afterward, so it adds nothing but noise. I'll pass new AdRequest() inline to loadAd in both places. The listener setup in initInterstitialAd stays where it is, after the load call, and so does the retry flow through the handler.

I could pull the request creation into a shared helper. But the request is a bare default with no targeting or extra settings, so a helper would be more ceremony than the local it replaces. Inlining keeps each call site to one line. Each load still gets its own fresh AdRequest, so behaviour is identical and nothing else in the project needs to change. No new test is warranted beyond confirming it still compiles. An existing check that a load happens on init and on retry would still hold.